The PackageBuffer accessor named readOffset() only returns the buffer's current position, but its name suggests it reads an offset value from the stream. Anyone writing record-parsing code such as "nextPos = readShort() + readOffset()" could easily think it consumes bytes. That is exactly the kind of mistake that misaligns records. Please rename it so the name says plainly that it reports the current position and reads nothing. Then update every caller, the comments and the tests that use it, so the parsing code reads honestly.

In PackageBuffer, readOffset() just returns the position field and does not advance it. Every caller in UiPackage uses it as a cursor query. The main pattern is reading a length with readShort or readInt, adding the current position to get the record end, then seeking there after parsing. The index table setup is another case: it stores the position into indexTablePos and then seeks to it. The "read" prefix is misleading because every other read* method on the buffer consumes bytes. A reader could fairly wonder whether the length-plus-offset arithmetic reads twice.

I am renaming it to getPosition(), not adding an alias and deprecating the old name. The method is small and internal, and keeping both names would leave the ambiguity in place. The behaviour stays the same. It still returns position without moving it, so no offsets shift and the seekTo/seek calls keep landing in the same places.

The rename has to reach every caller. In UiPackage that means the keyframe, item, sprite, atlas and glyph loops plus the index table. In ComponentData it covers the controller, child, transition and layout-spec loops and readScroll's saved position. The comment in the keyframe loop that mentions readOffset() needs updating too. PackageReadTest's assertion after failed seekBlock calls should use the new name and keep expecting 4. That pins down that failed seeks leave the position untouched. I will compile the project and do a full search for leftover references before calling it done.